Several activities still wrap typed calls in explicit casts: results of DataManager's load_Obj, such as an Active or ActiveQuestion, and the list behind a pull-to-refresh view, which is reached through getRefreshableView(). These casts add noise, make the call sites look as if the types were uncertain, and cause lint warnings about redundant casts. In To_Active_One, and in the matching code in the other activities, the casts should go and unused imports should be dropped. Behaviour must not change.

In To_Active_One, onActivityResult turns the "result" JSON into an ActiveQuestion through a new DataManager<ActiveQuestion>(ActiveQuestion.class).load_Obj call. handleMsg case 0 builds the Active the same way. Both results are cast back to the type the DataManager was created with. In the list setup, lvLocal.getRefreshableView() is cast to ListView three times: once to set the OnScrollListener, and once each for addHeaderView(initHeader()) and addFooterView(initFooter()). Those casts are the only use of the android.widget.ListView import. Dropping the casts only compiles if load_Obj returns the DataManager's type parameter and if lvLocal's getRefreshableView() is already declared to return ListView. Whichever files declare those two methods still need a look before I rely on either.

I would rather remove the casts where the calls are made than add typed helpers or local variables. The other activities I am touching repeat the same pattern: To_WishList_Activity, To_SearchProduct_Activity, To_ShopDetail_Activity, To_Active_Two, To_Active_Three and the rest. The same cleanup there also takes in an adapter getItem call and a setAdapter on the refreshable view. Once the ListView casts are gone, its import in this file is unused and has to go. The other imports stay, since AbsListView and AdapterView are still used. The order is unchanged: the header and footer are still added before handleMsg sets the adapter, so that ordering comment stays true.

Nothing should change at runtime. A cast to the same static type is a no-op, so the edge cases are only at compile time. If any DataManager is a raw type, or any list view's declared type does not expose ListView, the cast cannot simply be dropped there. In practice the check is a clean build of the module with no new warnings, plus a manual pass over the affected screens. That pass should confirm the header, footer and scroll listener behave as before, and that the parsed objects arrive as before.